The filter UI's row classes are being reorganised into a more general item hierarchy. The base row type and the expandable group type get names that are no longer filter-specific, a child now refers to the group that holds it as its parent rather than its container, and filter data becomes a kind of generic view item. The factory that builds filter rows from data still uses the old types and the old container setter. It needs to move to the new hierarchy so the module compiles again. Its behaviour, including the null results callers already check for, must stay the same.

FilterFactory keeps a static viewTypeMap from an int view type to a row class. getViewClass reads from that map, and it can return null because nothing is registered here. The three-argument createFilters delegates to the four-argument form with a null container. That form returns null for a null data list. For each data item it creates a row with newInstance, then sets the context, the data and the container before adding the row to the result. Every generic bound and signature in the factory names BaseFilterItem and ExpandableFilterItem, and the binding step calls setContainer. Once the hierarchy becomes FilterItem and ExpandableItem and the link becomes setParent, none of this compiles.

I will change the map's value type, the return type of getViewClass, the bound on T in both overloads, and the container parameter type. The binding step will call setParent with the same argument. I am not adding an adapter or keeping the old names as aliases, because the point of the rework is a single vocabulary. The factory is only a consumer of these types, so a straight rename is the least risky path. Nothing else in the logic changes. Null input still gives null, the three-argument overload still passes a null parent, and the per-item class choice (probably through getViewClass on each item's view type) and the exception handling stay as they are.

I still need to check every subclass of the old base class, every caller of setContainer, and everything that imports the old names. I also need to confirm that ViewItem supplies whatever view-type accessor FilterData used to declare. Tests should confirm three things: each created item's parent is the container that was passed in, the three-argument overload leaves the parent null, and a null list still returns null.